Two JS bridge calls misbehave. When a page hands off a pending task, nothing happens: the code checks whether the host is a browser page, then drops the result, so neither a browser activity nor an embedded web fragment gets the payload. Also, share() stores the share URL as the share content, so shared text is wrong. Both should work as expected.

In JsBridge, the else-branch that handles the pending payload logs an event, then computes isBrowser from getActivity() instanceof BrowserActivity and never uses it. The params are lost. I'll use that flag: when the host is a BrowserActivity, call its startPendingTask(params). Otherwise, if activityRef holds a WebViewFragment, call setPendingPayload(params) on it. I check the fragment through activityRef rather than getActivity(), because getActivity() probably returns the hosting Activity, not the fragment. That means importing app.webview.fragment.WebViewFragment. I still need to confirm that activityRef can hold a fragment and that both receiving methods exist with matching signatures. If the host is neither type, or activityRef has been cleared, nothing happens, which matches today's behaviour. recordStep still runs afterward either way.

The share() bug is a plain mix-up: shareContent is set from shareUrl instead of content. I'll assign content. shareUrl may still be needed for the link itself, so I should check where it is used further down.

Tests should cover three things. A BrowserActivity host should receive the params unchanged. A WebViewFragment host should get the payload. After share(), shareContent should equal the content argument, not the URL.